The `group` field on launcher items holds a `PackageUserKey`, meaning a package and user, not any kind of group. Readers confuse it with folder or notification groups. Give it a name that says what it holds, and use that name consistently at every call site.

Today `LaunchableItem` stores its `PackageUserKey` in a field called `group`. In this file, `WidgetManager` reads `item.group.packageName` and `item.group.user` when it inserts a widget row into `store`. It also hands `listOf(item.group)` to `refreshItems` when a `WidgetSizer` refreshes. `LauncherItem.refreshItems` calls its parameter `groups` too, so the confusion spreads to it. Other code that deals with notification groups, such as `findGroupNotification`, makes the word more ambiguous still. The simplest honest fix is a plain rename to `packageKey`, which matches the type. Adding a second accessor with a better name and keeping the old field alive would not help, because it leaves two names for one thing.

Behaviour must not change. The same key reaches `serialNumber`, `store.insert`, and the `refreshItems` matching. The rename has to reach every user of the field: the constructor parameter, `refreshItems` and its doc comment, the shortcut, notification, icon and widget code, and whatever other files I find by searching. A compile plus the existing tests should confirm it. One test should pin that refreshing a widget still rebuilds only the `FeedPaddingItem` children whose key matches.